In the cart screen, switching tabs quickly can make one tab show another tab's items, or an empty list, because a slower load for the tab the shopper left finishes late. Each tab should only ever show its own items, whatever order the loads finish in.

Today getItems checks that currentTabType is initialized and then launches a coroutine. Inside it, getModalityAndTypeForTab reads the current tab, the cart items and the changed seasonal items are fetched, and handleCartItems runs at the end unless modality is null. Since currentTabType is read only inside the coroutine and nothing checks it again after the suspending calls, a shopper who switches tabs mid-load lets the old load push its result into the UI. That result can also land after the new tab's own load has finished, replacing the correct list.

I'll capture the tab type before launching and pass it to getModalityAndTypeForTab, so it no longer reads shared state. That function probably needs a parameter added, and its other callers need checking. After the fetches, I'll call handleCartItems only when the captured tab still equals currentTabType. Cancelling the previous Job would also work, but it means tracking a job field, while the tab check is local and covers late results. A test should start a load, switch tabs before it resolves, and check that the stale items never reach the UI state.